The order list adapter decides which buttons and layouts each order row shows by comparing `data.status` against bare integers: 0, 1, 2, 3, 5, 6, 7, 9 and 10. Nobody reading the code can tell which status is "seller cancelled" and which is "delivery timed out" without looking it up elsewhere. A wrong digit would go unnoticed, and the adapter could silently drift from other screens if the status codes ever change. These checks should use the project's named order-status definitions so the row logic reads by meaning and stays in step with the rest of the app. Visible behaviour must not change.

Today the row binding in `ShopOrderAdapter` branches on `data.status` using literal numbers. A leading check hides `layout_toSeller` for sellers when the status is 9 or 10. Then an if/else chain handles 0 (unpaid), 1 (awaiting delivery), 2 (awaiting receipt), 10, 3 or 7, 5 or 6, and 9. Two click listeners also test status inline. `tv_seller_finish_contact` checks for 9 when the viewer is not the seller. `tv_buyer_buy_again` checks for 10 when the viewer is the seller and opens `OrderDetailActivity` instead of re-ordering. The logic works, but every comparison depends on the reader knowing the numeric code table by heart.

The project already has a shared `OrderConstants` holder with named order statuses, so I don't need to add a new enum or a local set of constants in the adapter. Another set of definitions would be one more thing that could fall out of sync. Referencing the shared constants ties this adapter to the same source other order screens probably use. Switching `status` to an enum would be cleaner, but it would touch the data model and parsing. That is beyond what this cleanup needs.

The mapping I intend to use is ORDER_STATUS_NO_PAY for 0, PAY_STATUS_TO_BE_DELIVERED for 1 and PAY_STATUS_TO_BE_RECEIVE for 2. PAY_STATUS_CONFIRM_RECEIPT covers 3, PAY_STATUS_PAYMENT_TIMEOUT 5, PAY_STATUS_DELIVERED_TIMEOUT 6 and PAY_STATUS_RECIEVED_TIMEOUT 7. PAY_STATUS_SELLER_CANCEL covers 9 and PAY_STATUS_BUYER_CANCEL 10. Before relying on this, I have to open `OrderConstants` and confirm each constant holds exactly that integer. The whole point is zero behaviour change, and one mismatched value would move a row into a different branch. I also need to confirm they are compile-time int constants of the same type as `status`, so `==` keeps its current meaning. The name PAY_STATUS_RECIEVED_TIMEOUT is spelled as it is in the constants class, so I reference it as is. I also need to check that `OrderConstants` is reachable from this file, through an import or the same package, and add an import if it is not.

The ordering of the chain matters and stays as it is. Status 10 is checked before the 3/7 and 5/6 branches, and 9 comes last. Because each value appears in only one branch, the order does not change outcomes, but I keep it so the change stays mechanical. Other fields in the same conditions, `shopType`, `isSeller` and `selfReceive`, are left alone. The `shopType == 0 || shopType == 1` and `shopType == 2` literals are a separate code table, and this task does not cover them. Status 4 and 8 have no branch now, and they still won't, so such rows keep the default hidden layouts.

Nothing else in the file needs to change, and no other file does. The listeners capture `data` and `isSeller` the same way. Only the right-hand side of each comparison changes.

A test should bind one row for each status value (0, 1, 2, 3, 5, 6, 7, 9, 10) for both a seller and a buyer. It should assert which layouts are visible and what text `tv_buyer_buy_again` shows, "查看详情" for the seller and "再来一单" for the buyer at status 10. It should also check that clicking `tv_buyer_buy_again` at status 10 as a seller opens the order detail. A small check that each `OrderConstants` value equals its expected integer would catch any drift in the constant definitions.